The registration/verification screen no longer fits the shared widget and list API that the other paged screens now use. The personal-info and email-edit screens, and the new add-contact page, already use the current method names on the item list, input fields and buttons, and the current ActionHandler callbacks. This screen still uses the old names, so it falls out of step and will not build. Bring it onto the same API without changing what it shows or how it behaves: same labels, fields, buttons, focus move after entry, and exit handling.

RegisterScreen builds its whole layout in onEnter. It clears itemList and sets its bounds under the title bar. Then it stacks widgets with a running scrollOffset: two labels for the phone-number caption and the uploadToken value, a verify-code caption, an InputField "verifycode", a "surebutton" ButtonItem and a "getCretify" button. Finally it turns off wrap-around and lays the list out. releaseResources releases the list. The class takes events through onButtonEvent, onOptionSelected and onDialogAction. After a code is entered it moves focus to sureButton with setFocus.

The other screens that extend PagedCanvas and implement ActionHandler have moved to a different vocabulary. The item list uses resetLayout, setViewport, addItem, hideFirst, arrange and clear. InputField uses initLayout. The callbacks are onInput, onTouch and onAction. PersonalInfoScreen, EmailEditScreen and AddContactPage all use these names. RegisterScreen overrides the old callback names with @Override, so once the interface changes it stops compiling. Its calls into the list and widgets also point at names the shared classes probably no longer offer.

I want a straight rename pass, not a behavioural rework. The mapping is one to one. add becomes addItem and setBounds becomes setViewport with the same arguments. setWrapAround(false) becomes hideFirst(false) and layoutItems becomes arrange. setFocus(sureButton, true) becomes selectItem(sureButton, true) and field.layout() becomes initLayout(). On the buttons, setFont(font, color) becomes setTextStyle with the same font and colour. TextLabel keeps setFont(font, color) and InputField keeps its one-argument setFont, as the sibling screens show. The three overrides become onInput, onTouch and onAction, and their bodies stay as they are. The componentId checks for "surebutton", "reRegisterButton" and "none" and the action strings "create_new_verifycode" and "sure_exit" do not change. I could add adapter methods under the old names in the shared classes, but that would keep two names for each operation. The other screens have already committed to the new ones.

The tricky spot is the list reset. On the new API, clear looks like the full teardown: AddContactPage calls it in releaseResources, so that is where the old release() maps to. At the top of onEnter, the new call is resetLayout. The existing comment says the list is cleared first so that re-entry does not add a second copy of every item. The sibling screens call clear and then resetLayout. I need to check whether resetLayout alone empties the items. If it does not, re-entering this screen would duplicate the labels and buttons, and onEnter should clear as well.

Nothing else in the file should move. The background colour, marginX, extraHeight values and width sums stay. So do the soft-key labels, the refill of the field from verifyCode, and the empty-code check on "surebutton". Any other screens or dialogs that call into RegisterScreen through the old listener names will also need updating. The shared list and widget classes need a look to confirm the exact signatures.

A test should enter the screen and check the item count and order: three labels, one input field, two buttons. It should enter the screen a second time and check the count does not double. Sending an "verifycode" input event with a value should store it and select sureButton. Pressing "surebutton" with a null or empty code should take the rejection path. The "create_new_verifycode" action should still exit the application.